The order detail screens build their item lists from view-type constants named only by number, such as type 1, type 2 and type 3. Someone reading the order views cannot tell which constant means the address block, which means the payment amount row, and which means a plain text row without opening the adapter. This makes the per-express-type layouts hard to review and easy to get wrong when they are edited. Each item kind should get a name that says what it shows. The lists, their order and the rendered screens must stay exactly as they are now.

Right now every order view fills `mDatas` the same way. It adds an item with index 0 and `OrderDetaiMultiItem.TYPE_1`, then switches on `express_type`. For `Express_TYPE_SONG` and `Express_TYPE_QU` it adds indices 2 and 3 as `TYPE_3`, index 1 as `TYPE_2`, and index 4 as `TYPE_3`. For `Express_TYPE_MAI` it adds index 1 as `TYPE_2`, then 5 and 6 as `TYPE_3`. Each of these branches then calls `detailMultiItemAdapter.setOrderModel(orderModel)`. The comment in `OrderDoneView` describes the same thing with raw values 911, 912 and 913. Read against the code, those values are probably what `TYPE_1`, `TYPE_2` and `TYPE_3` hold.

The problem is naming. Judging by how the lists are built, the index-0 item is always the address block, index 1 is the amount to pay, and the rest are simple text rows. The numeric names hide that, so anyone checking a branch has to cross-reference the adapter. I'll rename the three constants to `TYPE_ADDRESS`, `TYPE_PAY_MONEY` and `TYPE_TEXT_ROW`. I prefer renaming the constants over adding a comment at every call site, because the name then travels with each use. Any comment can also drift out of date again.

This change has to reach every place that references the old names, not just this file. `OrderDoneView`, `OrderDrivingView`, `OrderNeedPayView` and `OrderPenddingView` all build identical lists and need the same substitutions. The definition in `OrderDetaiMultiItem` changes too. Whatever registers layouts per item type, probably the multi-item adapter's `addItemType` calls and its convert switch, needs checking and updating so nothing still uses the old names. The numeric values must not change, since the adapter keys its layouts on them. If any other view or test refers to `TYPE_1`/`TYPE_2`/`TYPE_3`, the compiler will flag it, so that covers missing spots.

The edge cases come from what must stay the same. The order of items inside each branch is significant: for SONG and QU the pay row sits between index 3 and index 4, not at the top. I keep that sequence exactly and change only the constant names. The default branch still adds only the address item and skips `setOrderModel`, so the adapter keeps its earlier model. That behaviour is outside this rename and stays as it is. The comment in `OrderDoneView` lists numeric pairs, and its values remain accurate because the numbers do not move.

A test should pin down that the three renamed constants still equal the values the adapter expects, probably 911, 912 and 913. It should also check that, for each express type, the built list has the same indices and item types in the same order as before. For MAI that means (0, address), (1, pay money), (5, text row), (6, text row). SONG and QU have their own four-item sequences after the address item.